The order screen has four small but visible faults. The soft keyboard for the search field is sometimes unreliable when it is supposed to pop up after a short delay. The tab underline cursor ends up a few pixels past the tab it should sit under, and the error grows with each tab. Opening the lottery orders again stacks another copy of the list instead of showing one. Leaving and returning to the screen on the lottery tab brings back the refresh button, which should stay hidden there. Each of these should behave correctly and consistently.

When the flag is 1, the keyboard helper schedules ShowSoftKeyboardTask on a new Timer. That means the work runs on a background timer thread, and every call creates a Timer that nobody cancels. Asking the input method manager to show input from that thread is fragile. Posting the same task with a 200 ms delay on searchText puts it on the main thread, tied to the view it serves. ShowSoftKeyboardTask is a TimerTask and therefore already a Runnable, so it can be posted unchanged. I still need to check that its run body does not depend on Timer-specific behaviour. Hiding stays immediate, and nothing happens when imm is null.

In moveCursor the per-tab step is offset * 2 + lineWidth + 2. The comment's own example gives 272 per step, while one tab slot is offset on each side plus the image width, which is 270 there. The extra 2 px accumulates, so tab 2 lands at 544 instead of 540. Removing the constant makes the step match the slot width the offset was derived from. Both ends of the TranslateAnimation use the same step, so starting and ending positions stay consistent. The comment example should be updated too.

For the lottery case, the code clears lotteryLay's views and then adds a fresh FragmentCiaopiaoOrderList to R.id.caipiao_ll. removeAllViews does not remove fragments from the FragmentManager, so each selection leaves another live instance behind. Using replace instead of add removes whatever fragment is in that container first, which keeps exactly one. I am keeping removeAllViews, since it is harmless. The comment there currently describes the stacking as if it were intended, so it needs rewording.

onStop always makes refreshBtn visible again, to undo hiding done by the type popup, but the lottery tab is meant to keep it hidden. I will guard that with isLotteryTab. I still need to check where that field is set, and confirm it is true whenever the lottery view is shown and cleared when any other tab is chosen. Otherwise the button could stay hidden on normal tabs after a stop. Tests should pin down four things: the cursor offset after moving to tab n equals n times (2·offset + lineWidth); repeated lottery selections leave one fragment in the container; the refresh button's visibility after onStop depends on the tab; and the keyboard task runs on the main thread.